Several views compare getVisibility() against raw integers, with 0 meaning visible and 8 meaning gone. Readers must remember what those numbers mean, and some files add comments just to explain them. The checks should use Android's named visibility constants so the intent is obvious, with behavior unchanged.

In RecommendStickerForADView, the type switch for "paster" shows pasterButton if its visibility is 8 and hides linkButton if it is 0. "link" does the reverse. Those literals are View.GONE and View.VISIBLE. The setters beside them already use the named constants, so each pair of lines reads in two vocabularies. Nothing is broken, but it is easy to misread, for example by taking 8 for INVISIBLE, which is actually 4. Swapping in View.GONE and View.VISIBLE gives identical bytecode because they are compile-time constants. Behavior stays exactly the same, including the case where a button is INVISIBLE and neither guard fires.

The same pattern shows up in other files that get the same treatment. Among them are RecommendTagView, FriendFragmentV2, ShowDetailListActivityV2, ProfileThreeTabDetailActivity and NiceFMLiveInfoView. There are also local int variables in RecommendUserThumbnailFourView and SmallCircleAvatarView. I keep this to a pure rename with no restructuring. No new test is needed. Existing behavior should simply stay the same.